The shop tests (cart and checkout, browsing, orders, marketing activities) depend on what earlier tests leave behind. A sign-in, a cart or a claimed coupon from one test can carry into the next, so results change with test order. The toast checks are fragile too: they compare only the most recent toast, so a test fails if the app shows another message just after the expected one. Each test should start from a clean shop and signed-out app. A toast check should pass whenever the expected message was shown. This matters so the suite can also check guest behaviour reliably.

Right now each shop test class, including CartCheckoutTest, runs its methods against whatever the previous method left behind. The classes have no per-test setup or teardown. The stub server's data and the app's session persist from one @Test to the next. A method that claims a coupon or fills a cart changes what a later method sees, and whether someone is signed in depends on which test ran first. That is why I can't yet add a check like "a guest tapping the cart lands on LoginActivity" in ShopBrowseTest. A token from an earlier test could still be live.

My fix is to give each class a @Before that calls a shared Shopping.fresh() and an @After that calls Shopping.close(). The reset logic then lives in one test helper. I'd rather not have each class tear down its own pieces. The four classes (CartCheckoutTest, ActivitiesTest, ShopBrowseTest, OrderTest) all use the same stub server and app state, so one helper keeps them consistent. Other classes may need the same hooks, and I still need to check which ones. fresh() throws Exception because starting a stub server or clearing stored state can fail, and that should fail the test loudly rather than be swallowed. close() runs even when a test fails, so a broken test can't poison the next one.

The second problem is the toast assertions. Today they read the single latest toast through toast() and compare it with assertEquals, or inside await with "expected".equals(toast()). That only works if nothing else toasts between the action and the check. Flows like receiving a coupon, cancelling payment in WXPayEntryActivity or an Alipay failure can plausibly put more than one message on screen. The question a test really asks is whether the user was told "领取成功" or "支付取消", not whether that was the last word. So I'll change every such check to toasted("…"), which should be true if a toast with that text was shown.

There are a few edge cases. With toasted() meaning "ever shown", a toast from earlier in the same test could satisfy a later check. In CartCheckoutTest "领取成功" appears once per method, so that is fine. The per-test reset also matters here: the record of shown toasts probably needs clearing between tests, and fresh() or close() is the natural place for that. Inside await, toasted keeps polling until the message appears, which suits messages that arrive after a network round trip. For the synchronous validation messages, like "请填写收货人姓名" and "输入提货人与预留电话", a plain assertTrue(toasted(...)) right after the tap is enough.

Beyond these test classes, the helper has to exist with fresh(), close() and toasted(). I also need to confirm that nothing else relies on the old toast() returning the latest message. I'll keep the rest of each test unchanged, including started(), data() and the order-list string checks, so the only behavioural difference is isolation and the looser toast matching.

The tests should pin down that each method passes on its own and in any order. They should also show that a guest with no token is sent to LoginActivity from the cart icon, which only holds if setup really signs the app out. Finally, each expected message must still be required: a missing "请选择规格" or "支付失败" should fail the test, not pass because some other toast happened.